On the profile screen, the "import data" entry opens the import screen, but the screen's first step cannot get its view model. That step asks for it through hiltViewModel(), and our hand-wired component graph gives Hilt's view model factory nothing to build from. The import sources step should compose with its view model so the import flow works. The navigation test should then show the step's content, not stop at the destination.

DependencyGraph already builds a fresh view model on each get() from the application component. It keeps one ViewModelProvider per key in KEYS, and keys whose class is not in the app yet get a provider that says so when asked. Hilt's factory never reaches this. It expects the activity component to be its ActivityCreatorEntryPoint, which hands out a ViewModelComponentBuilder. The builder's product must be a ViewModelComponent that is also a GeneratedComponent and a ViewModelFactoriesEntryPoint. So I make DependencyGraph that component. FragmentCoachBinding becomes the builder. It ignores the SavedStateHandle and the lifecycle, because the graph takes neither, and it builds a DependencyGraph from the app and session components.

getHiltViewModelMap keys providers by class name and wraps them in LazyClassKeyMap. That way no view model class is loaded early, and keys whose classes are missing cause no failure. I build new ViewModelProvider instances over KEYS by index rather than reusing provider0..57, so the indexes stay aligned with KEYS. The assisted map is empty because no view model takes assisted arguments. ChartEntry, as the key set, must be a Map that is looked up by class name. The test should click the import entry and wait until the sources step's text shows.